The global in AppConfig that holds the currently selected game's category is named cacheDays, and several other AppConfig fields carry names that say nothing about what they hold (blankText holds the MAC, pageSize holds the screen width, and so on). Readers keep misreading these as cache or paging settings. Rename them so each name matches what it stores, with no change in behaviour.

AppConfig.cacheDays starts at 14 and is used everywhere as the selected game's cid. SuperRankActivity falls back to it when the classId extra is missing or empty. It also marks the checkmark in the game popup by comparing each entry's getCid() against it, and it writes the picked cid back into it before calling loadRankInfo. DaShenJianDingActivity, FoundFragment and ShiShiPaiMingActivity pass the same field to the ServerApi calls. The name comes from nothing the code does, and the comments have to keep explaining that "cacheDays holds the selected game's cid". The device fields that LogoActivity fills in collectDeviceInfo have the same problem: blankText, pendingText, retryCount and the rest.

I'll rename the fields to classId, mac, androidId, model, vendor, screenWidth, screenHeight, channel, appVersion and locationQuery. I'll keep them as plain static fields, not wrap them in accessors, so every call site changes by name only. The type and the initial value 14 stay the same, and so do the String.valueOf conversions and the int comparisons. In SuperRankActivity the fallback and the popup selection then read naturally as classId, and the local classId string still mirrors AppConfig.classId. Every reader has to move together or the build breaks, and the comments that mention the old names need updating too. Any remaining reference in the files I haven't opened still needs a look. A test should check that opening the super rank screen without an extra uses 14, and that picking a game updates both the global and the loaded ranking.